The MIDlet's Client class no longer matches the components it drives. The data session, protocol-handler setup, main application, string formatting helper, configuration table and forwarding form now use new method names, but Client still calls them by their old ones, so the build fails. Client's own event-routing entry point also has to carry the name the shared selection-listener contract now uses, and Client must handle title changes from that contract by showing them as the status text. Startup, event routing, string substitution and image loading should behave exactly as before.

Client wires everything up in its startup path. It creates a DataManager and calls session.attach(this), calls WvProtocolHandler.install, then calls application.initialize() before showing form 0. Its synchronized dispatch method routes events to application.route. The forwarding branch for modes 1 and 25 calls listener.setStatus(null, comment). getString and the positional formatter use Utf8Codec.format, and image loading checks config.has(key). The collaborating classes have moved to a new vocabulary. DataManager already uses hasKey on its own ResourceTable, and WvProtocolHandler now calls form.addStringItem and exposes onEvent and onTitleChanged as its listener callbacks. The old calls here have nothing left to bind to.

I plan to rename each call site to its new counterpart: setClient, initialize, start, onEvent, addStringItem, substitute and hasKey. I am not adding compatibility aliases under the old names in the other classes. Two names for one operation would drift apart, and the rest of the project, such as PresenceController, is moving to the new names anyway. Client's dispatch becomes onEvent so that it lines up with the listener contract that WvProtocolHandler implements. I keep it final and synchronized, and the body stays untouched, including the message-set size snapshot, the recycle and pushHistory handling, and the rule that getTargetId and getTargetName are only valid during routing.

The contract also delivers title changes. Client gets an onTitleChanged that forwards straight to setStatus, since the status is the title of the splash screen or of the blocked form. A null or empty title simply passes through to setStatus the way current callers already pass "". The ordering comment about initializing the handler after Screen.init still holds, and the call stays where it is.

WvProtocolHandler now calls client.isRecovered, client.pushHistory and client.openForm. I still need to check that Client exposes those under exactly those names with matching signatures and visibility. I also need to check that nothing else still calls Client.dispatch. For testing, I would pin down that an event reaches the application's onEvent with the original message-set count preserved, that getString with two arguments still substitutes both, that configured images still load through hasKey, and that a forwarded mode-25 comment lands on the listener form.